When the server reports that registration is closed while the register tab is open, the screen shows the "暂未开放注册" warning but may not actually switch back to the login tab. The user should reliably land on the login tab instead of being left on the disabled register form.

In showDatas, when openRegistered is false and the selected tab position is 1, the code shows the error toast and then calls performClick on the custom view of tab 0. That depends on tab 0 having a custom view, and on that view's click actually selecting the tab. Neither is guaranteed. If getCustomView returns null, the NullPointerException is caught and only logged, so the screen silently stays on the register tab. If the custom view has its own click listener, or doesn't pass the click through to the tab, the selection may also never change.

Calling select on the Tab from getTabAt(0) asks TabLayout to change the selection directly, so it works whatever the tab's view looks like. I'll keep the try/catch, since getTabAt could still return null in odd states. I'll also fix the doc comment, which currently says the method clicks the tab's custom view. A test should check that after showDatas(false) with position 1 selected, getSelectedTabPosition returns 0 and the selection listener fires as it would for a user tap.